The company profile screens misbehave in several everyday situations. Tapping basic info, phones or preview, or going back, before the company has loaded crashes or opens half-empty screens. Saving a company with no address writes a bogus address and loses its stored location. A first description or website is dropped on back without the usual save prompt. Phone numbers added and then abandoned stay in the list. A licence picked from the album, or photographed while the system recreates the screen, is not uploaded properly. All of these should behave sensibly and be covered by tests.

Today CompanyManagerActivity relies on the static mCompany being set. The click handlers for item_baseinfo, item_phone and tv_preview start their screens unconditionally, and CompanyPhoneActivity.initData reads mCompany.getPhones() straight away. So a tap during the company request leads to a crash or an empty screen. The back handler calls present.equals(mCompany.getPresentation()) and fails the same way. I want the taps to do nothing while mCompany is null, and back to simply finish. To test this deterministically, I clear mCompany, since the static outlives earlier tests, and hold the server store's lock so the company reply waits. Then I check that no activity gets started and that iv_left finishes.

The back prompt treats a null stored presentation as "unchanged" whatever the field holds. A first description is then thrown away without asking. The fix counts null as unchanged only while the field is empty. CompanyInfoActivity's website field probably has the same shortcut with homepage_url and needs a look. The test removes presentation and homepage_url from the stored company, types into both screens, and expects a prompt on back. Confirming it has to save both values.

updateInfo always builds the doorplate as address + "," + doorplate and copies lon, lat and city from mGeoPoint. When the company has no address and none is picked, those parts are null. The save then sends a nonsense doorplate and overwrites the location. I send the stored location back unchanged when mGeoPoint has no address. The test checks that the doorplate stays empty, city stays 广州市 and latitude stays near 23.13. A doorplate with extra commas is the other edge. I check what tv_address shows for a plain "天河路208号" and for "天河路208号,天河城,3楼301". A save without edits must then return the three-part string unchanged. The splitting in getInfoSuccess needs a look so the round trip holds.

CompanyPhoneActivity edits the company's own list object, so a number added and then left via back stays in the shared company. Working on a copy and handing it over in onSuccess keeps the old list until a save succeeds. The phone test gets a tail: add 02088880009, leave without saving, reopen, and expect only the two saved numbers.

The licence screen probably treats the album result's Uri as a file path. A content:// Uri has no usable path, so the upload ends up blank or wrong. ImageUtils gains copyUriToLocal, which streams the Uri through the content resolver into a local file. The licence code presumably has to call it, which still needs a check. In Robolectric I register an input stream for a content Uri, and the test asserts that the stored object decodes to an image 180 pixels wide. That width proves the real photo went up.

The camera case is trickier. The system can recreate the screen while the camera runs, so the captured file's location must survive recreation, probably through saved instance state. The result can also arrive before the new screen has its token reply, so the upload has to wait for or tolerate that. I reproduce it by taking the EXTRA_OUTPUT Uri from the started intent and copying the photo there. Then, holding the store lock, I recreate the activity's controller and deliver RESULT_OK to the new instance. The licence must then change away from the album upload and point at a stored object. Other test files change alongside this one for unrelated fixes.